Every list screen hardcodes its own favorite, normal-text and background colors, some as hex and some as signed decimals like -2894893. That makes the palette hard to read, change, or keep consistent. Colors should be defined once and shared by all screens, with no visible difference today.

In this device list, getView colors a row -65281 when its name is in Global.favorites and -16777216 otherwise. The ListView background and cache hint are both -2894893. These are the signed int forms of 0xFFFF00FF (magenta), 0xFF000000 (black) and 0xFFD3D3D3 (light gray). Genres, Playlists, thermostats, Albums, devices and the other list activities repeat the same literals, some in hex and some in decimal. Nothing ties the copies together, so a palette change means editing every screen and probably missing one.

I'll put three shared constants on Global, since several screens already refer to it for favorites. I'll replace each literal with the matching constant: favorite, text and background. The constants must keep exactly today's values so nothing looks different. The cache hint and background have to use the same constant, so rows don't flash while scrolling. irCommands' long-click toggle also sets these colors and must switch too. A check should confirm that favorite rows, plain rows and backgrounds render the same colors as before on each screen.